When a user starts casting from the screening screen, the video is sent to the receiver using a bare number, 102, as its media type. Nobody reading it can tell that 102 means "video". The call should name the video media type instead, so it stays clear and in step with the casting helper's definition.

When a device is connected, ScreeningDelegate reads the frame URL from the host ScreeningActivity. It then calls mLelinkHelper.playNetMedia with a literal 102 and finishes the activity. AllCast already defines MEDIA_TYPE_VIDEO as 102, but its doc comment ties it to startWithLoopMode. I'll reword that comment to say plainly that it is the video media type. Then I'll import AllCast here and pass AllCast.MEDIA_TYPE_VIDEO. The value stays 102, so the call sends the same thing to the SDK.

I could define a local constant in this delegate, but that would make a second source for the same number. Using the one in AllCast keeps a single definition. Similar cleanup fits elsewhere: Intent.ACTION_DIAL, Build.VERSION_CODES checks, DialogInterface.BUTTON_POSITIVE and Context.MODE_PRIVATE replace raw literals in other delegates. No behaviour changes, so a test only needs to check that the media type passed to playNetMedia still equals 102.